The corelogic test harness boots the application with only a stub beans file and the shipped corelogic beans. The corelogic adapter service depends on the DB pool service, which is defined in the shipped db beans file and not in either of those. Tests that use this harness therefore cannot wire the corelogic beans. The harness needs to load the DB pool bean too, so the corelogic tests start on a complete configuration.

BldTestApp writes a config.xml whose beans configLocation lists ./beans.xml and the absolute path to corelogic-beans.xml. The local beans.xml declares only fenlevex.serviceManager. corelogic.adapterService references fenlevex.dbPoolService, and that bean is defined in db-beans.xml, so it is missing when the container resolves the reference. The harness itself probably sits in the same package as the corelogic tests, though that still needs a look.

The fix is to reference the shipped db-beans.xml by absolute path, the same way BEANS is built, and add it to configLocation. Redefining a stub pool service in the local beans.xml is the other option, but it would drift from the real wiring. The new DbTestApp already loads core, corelogic and db beans together, and this keeps the two harnesses consistent. I still need to check whether the DB pool service expects a connectionPool section in the config that this harness doesn't write, because the pool may fail on an empty config. A test should pin down that corelogic.adapterService resolves and the application starts.